The UI tests are flaky on a slow or busy machine. The shared settle step gives the app only two seconds of its clock, so a slow server reply or unfinished background work can land after a test has already moved on and asserted. Settling should keep waiting while such work is still in flight, but only up to a fixed limit, so tests stay reliable without hanging.

Today settle() runs a fixed loop: twenty times it advances the main looper by 100 ms with idleFor and then sleeps 25 ms of real time. After that it returns, whatever is still running. If an OkHttp call, a coroutine worker or Room's disk I/O thread hasn't finished yet, its result is posted to the main looper after the test has already checked the screen. I'd rather not just lengthen the fixed loop. That slows every test, and it still guesses. Advancing the clock further would also fire timers the test doesn't expect.

So after the two seconds I poll with the clock held. I sleep 25 ms, then run only what is already due with idle(). I stop when nothing is working, or after 400 rounds, which is about ten seconds, and then idle() once more. To decide "working" I look at thread names. OkHttp renames a thread to "OkHttp http…" while a call runs. The dispatcher, DefaultDispatcher-worker and arch_disk_io pools count only when RUNNABLE, since idle ones sit waiting. A test should pin that a delayed server answer is shown after settle().